The field that holds the report/block menu in VideoTalk2Activity is called reportNewDialog, even though it holds a ReportMenuDialog. The "New" suffix says nothing about what the field is, and it makes the code harder to read next to reportDialog. Rename it so it matches its type, and do the same in the other activities that copy this pattern.

In VideoTalk2Activity, a private nullable field reportNewDialog is set to ReportMenuDialog(this) during setup. Its listener's onReport shows reportDialog, and binding.ivReport's click handler calls reportNewDialog?.show(). The name is a leftover that only says this dialog is newer than something else. Next to reportDialog, that suggests two kinds of report dialog rather than a menu that leads to the report dialog. I'll rename it to reportMenuDialog so it matches ReportMenuDialog. This is only a rename: construction, the listener wiring and the ivReport handler keep the same behaviour.

The field is private, so the rename stays inside this class: its declaration, its assignment, setOnPickClickListener and the click handler. VideoTalkActivity and MessageDetailActivity declare their own private field with the same old name, and they are being renamed the same way to stay consistent. There is no behaviour to test. A compile, plus a quick check that tapping ivReport still opens the menu and that onReport still opens reportDialog, is enough.